When a chat entry is selected in the function menu, the code reads the item's type through redundant casts to Item, even though the items array is already declared as Item[]. The casts add noise and make the selection code harder to read. The selection path should read the type directly, with behaviour unchanged.

In FunctionMenu, the selection branch takes `final Item[] items = chat.items` and then copies id, action, price, count and labels from `items[selectedIndex]` straight onto the screen. Only the `type` field goes through `((Item)items[selectedIndex]).type`, once for `selectedType` and once in the `openItemDetail` call. The static type is already Item, so the cast does nothing at compile time or at run time. It only suggests, wrongly, that the array holds some other type. The fix is to drop both casts so the code reads `items[selectedIndex].type` like the neighbouring fields.

This does not change which field is read or the order of the assignments. `GameScreen.selectedSlot` still resets to 0 before the detail view opens. A subclass field that hides `type` could change what gets resolved, but that is not possible here because the expression's type is Item with or without the cast. Nothing else depends on this. A test should only confirm that selecting an entry still sets `selectedType` and passes the same type to `openItemDetail`.